Trashing, restoring and permanently deleting a note (job J6) is only covered today by a view-model test. That test calls the trash, restore and permanent-delete jobs directly, so it never checks what a user does. Nothing proves that the editor's overflow menu item "discard", the restore button on a trashed note, or the trash overflow menu's "delete forever" item actually change the stored note once the confirmation dialog is accepted. The wanted outcome is an editor-level test of this whole round trip, in the same place as the colour and share tests, so that a broken button, menu entry or dialog would be caught.

The editor-level test class already covers J4, the note's colour from the picker, and J7, share. It drives a real NoteTextActivity under Robolectric. The share test builds the activity with a NoteId extra and then waits until the NoteTextFragment's view model holds that note. It clicks imageMore and picks a menu item by its string. J6 lives only in the view-model test. There, writeEditTrashRestoreAndDeleteForGood calls NoteMoveToTrashJob, NoteRestoreLauncher and NotePermanentDeleteJob directly. That bypasses the menus, buttons and confirmation dialogs, which are what users actually touch.

I want J6 exercised the way the share test exercises J7. The test inserts a note, opens it and uses imageMore to choose "discard", then accepts the dialog. It reopens the same note, taps imageRestoreTrash and confirms again. Then it inserts a note that is already trashed, opens it, uses imageMoreTrash to choose "delete_forever" and confirms. Since the share test and this one both need to open a note and wait for it to load, I'll pull that into an open(id) helper and have the share test use it too.

Two helpers need care. First, checking state after each step: getAllNotes leaves trashed notes out, so it can't tell "trashed" apart from "gone". I'll read isTrash directly through the database's openHelper with a raw query on NoteEntity. The helper returns true, false, or null when the row no longer exists, which gives one readable check for all three states. Second, the dialogs: I'll wait until ShadowDialog's latest dialog is an androidx AlertDialog that is showing, then click its positive button. If the editor uses a different dialog class, the safe cast gives null and the wait is never satisfied, which is acceptable. I'll confirm the editor's dialogs are androidx AlertDialogs. The work behind each click is probably asynchronous, so every step waits on trashed(...) with waitFor rather than checking once.

There are edge cases. A restore has to be judged from a freshly opened editor on the trashed note, not the one that just trashed it, because the trash UI (imageRestoreTrash, imageMoreTrash) probably only appears for a trashed note. The final assertion that the first note is still false guards against "delete forever" removing the wrong row, or removing more than one. The second note is inserted with isTrash = true so that it starts in the trash state without repeating the discard flow.

Once this exists, the J6 part of the view-model test is redundant. I'll cut it back to writeThenOpenAndEdit and drop the NotePermanentDeleteJob and NoteRestoreLauncher imports. NoteMoveToTrashJob stays imported there; I need to check whether anything else in that file still uses it. I'll also update the class comment to say this file covers J4, J6 and J7.